At checkout, agent members at levels 5 and 6 see a members discount of 35% and 30%, but they are charged a total with only 25% taken off. The payable total and the amount sent with the order should apply the same discount the screen shows.

In PayActivity the level branches set members_price to the level's share of allPrice. They then compute actual_amount and goods_shopTotalPrice by taking a percentage off allPrice. The level 5 and 6 branches display 35% and 30% for the discount, but both work out the total as allPrice minus 25%. This looks copied from the level 7 branch. The result is that the discount line and the total disagree, and the customer is overcharged. The fix is to use each branch's own percentage in both the actual_amount and goods_shopTotalPrice expressions. I am keeping the existing per-level structure and not refactoring to a lookup table. The other branches probably deserve a quick re-check for the same copy error, but level 7 legitimately uses 25% throughout.

A test should set the stored level to 5 and then 6 for a single 88.00 item. It should check that members_price shows 30.8 and 26.4, and that the total shows 57.2 and 61.6.